When the logout confirmation dialog is open on the settings screen and the screen is recreated (rotation or process restore), the dialog comes back but tapping its confirm button does nothing. The user stays signed in. Confirming logout should sign the user out no matter whether the screen was recreated while the dialog was showing.

Right now the settings fragment builds the logout confirmation inline. The click handler on mBtnLogout creates a LogoutAlertDialogFragment, passes it an anonymous listener that calls mPresenter.logOut() on BUTTON_POSITIVE, and shows it under LogoutAlertDialogFragment.TAG. The dialog keeps that listener only in a field, and its doc says the buttons just dismiss when the listener is null. A DialogFragment that the FragmentManager restores after recreation goes through the empty constructor, so the listener is gone and confirming only closes the dialog. Making the listener Parcelable or moving the logout call into the dialog would pull presenter logic into it. The simpler fix is to reattach. I'll hoist the listener into a local so the button and the restore path share it. The dialog gets a setOnDialogButtonClickListener setter. While the view is being set up, I look up the fragment by TAG in getFragmentManager() and hand it the listener if it is there. When no dialog was showing, the lookup returns null and nothing happens.

This relies on the view setup running after the restored dialog is already in the manager, which probably holds during recreation. A Robolectric test should open settings, tap logout, idle the main looper, recreate the activity, find the dialog by TAG, press the positive button, and then wait until GSUserManager reports that the user is no longer authenticated.